The DAO for maintenance attachments still takes and stores a database connection type from a package that the rest of the DAO layer no longer uses. It should accept the same Room database object the other DAOs now use, so all of them can be built from one database instance.

Right now MaintenanceAttachmentDao imports DatabaseConnection from persistence and keeps it in the public database field. The constructor passes that same object to two MaintenanceAttachmentInserter instances and to the writers. Only the first inserter and the first writer are stored in fields. The surrounding DAOs, queries and adapters, such as InspectionDao2, TenantDao, the audit DAOs and MaintenanceAttachmentWriter, are moving to androidx.room.RoomDatabase. Once they have moved, this class is the one left on a type that its collaborators no longer accept.

The fix I want is to change the import, the field type and the constructor parameter to RoomDatabase. That is better than adding an adapter between the two types, because the whole layer is dropping the old type. MaintenanceAttachmentInserter probably needs the same constructor change; I still need to check it. Callers that reach database directly, for transactions or main-thread assertions, also need a look. A compile-level test should build the DAO from a RoomDatabase and confirm that database, insertAdapter and updateAdapter are set.